The Play-two-frame, Play-one-frame and editor screen tests repeat the same long checks almost word for word: that an overlay is blended into the photo, that text from the text screen becomes a sticker, that saving opens the share screen, and that back asks before going to the frame list. The copies have already drifted (one blend check skips the green channel), and every UI change means editing the same steps in several places. I want each of these behaviours checked once, in one shared form that every screen's test uses, and I want tests that only repeat coverage dropped.

In PlayTwoFrameActivityTest each behaviour is spelled out inline. The overlay test decodes the first overlay icon, reads a pixel, and checks the blended red and blue fall between YELLOW and the overlay. It skips green. The text test clicks txt_status, checks a TextActivity start, writes a fake rendered PNG, feeds it back as a result, and checks two things: the container gains a StickerViewEdit and the file is deleted. The save test clicks action_save, drains the worker, settles, checks for ShareActivity and decodes key_path. The back test reads the AlertDialog message, presses the positive button, and checks for FrameCollageActivity with FLAG_ACTIVITY_CLEAR_TOP. PlayOneFrameActivityTest and EditorActivityTest carry near-identical copies with different view ids, colours and containers.

The cause is plain copy and paste, and the copies have drifted. The one-frame blend check covers all three channels while this one covers two. The text fixture is red here and yellow there. Any change to how the share intent or the back dialog works means editing every copy. I want one definition of each check, parameterised only by what differs between screens.

These tests already share statics through FrameCollageActivityTest (click, tap, touch, photo, settle, snap) and PlayOneFrameActivityTest (shown, BLUE, GREEN, assertBetween). So I'll add public static helpers next to those in PlayOneFrameActivityTest rather than build a base class. A superclass would tangle with each test's own @Before, Robolectric runner setup and fields like worker and editor, and it would break the existing pattern. The helpers are these: assertBlended takes the activity for resources, the base colour and the sampled pixel. assertTextBecomesASticker takes the activity, the button id and the container as a plain ViewGroup, because the one-frame screen uses a RelativeLayout and this screen a FrameLayout. saveAndShare takes the activity and the executor and returns the decoded saved Bitmap so each screen can check its own pixels. assertBackAsksThenGoesToTheFrameList takes the activity and the message string id. The result code can come from Activity.RESULT_OK, which PlayTwoFrameActivity.RESULT_OK only re-exposes.

I'm also dropping stickerTapAddsASticker here. The save-and-share test already taps the first rv_sticker item and then checks the sticker's pixels in the saved output, which is stronger evidence than a child-type check. The same reasoning probably covers the one-frame version, though I'll look at what its test still asserts about the filter strip closing before I drop it. In LoadMoreTest, the page-one and page-two tests merge, since the scroll test was reopening the first page anyway.

Edge cases in the shared helpers: the blend helper should check every channel. That makes this screen's test stricter, so I need YELLOW against the overlay icon to give a blended pixel strictly between in all three channels. Otherwise the check must allow equal bounds, which assertBetween probably already does. The text helper must still check the rendered file is deleted, and must pick a fixture colour itself, so the per-screen colour goes away. saveAndShare must wait on the passed executor before settling, or the share intent won't be queued yet.

After the change, this file should shed the imports it no longer uses: assertBetween, assertFalse, assertNotEquals, assertTrue, DialogInterface, AlertDialog, FrameLayout, TextView, StickerViewEdit and ShadowDialog. The helpers should still catch real regressions: a missing sticker child, an undeleted temp file, a wrong share target, a missing CLEAR_TOP flag, or an unblended pixel. Each screen's tests should pass through them with no weaker assertions than before.